The adapter base class nested in RefreshNewRecyclerView keeps its backing list in a public field called mData. That Hungarian-style "m" prefix doesn't fit the naming we want for public API. It is also awkward for subclasses, which read the field directly when binding rows. The list should be exposed under a plain, descriptive name that says it holds the adapter's items. Counting, footer placement, appending, removal and replacement must behave exactly as they do now.

RefreshListAdapter holds a public List<T> named mData. getItemCount returns its size plus one for the footer. getItemViewType reports type 1 when position + 1 equals that size + 1, meaning the last slot. addItems appends and then calls notifyItemRangeInserted from the old size, but only when addAll reports a change. removeItem removes an entry, notifies removal, and notifies a range change over the tail when the index isn't the new size. The replace-all path returns early on a null list, then clears, refills and calls notifyDataSetChanged. The only problem is the field's name. It is public, and the "m" prefix is a member-variable convention that reads badly as part of a public surface that subclasses use.

I'm renaming the field to items and keeping it a public mutable list. One alternative is to make it private and add accessors. That would change how every subclass reaches the data and widen the change beyond a rename, so I'm not doing it here. getDataCount already exists for callers that only need the size. Every internal use has to move over, including the arithmetic in getItemCount, getItemViewType and removeItem, so the footer offset and notification ranges stay identical.

Because the field is public, concrete adapters elsewhere in the project probably read mData in bindItem or similar code. Those will stop compiling until they are updated, so I need to search the whole project for the old name. No behaviour changes. A test should confirm that getItemCount is data size plus one and that the last position has view type 1. It should also check that addItems with an empty collection sends no insert notification, and that removeItem keeps getDataCount consistent.